Two tests in StockTest, stockListFiltersAndOrders and orderListFiltersByFirmAndShowsLinesReadOnly, each spell out the same steps. They look up the list, check its row count, type a search term into a filter box, check the count again, and tap a row. The copies differ only in the screen, the search box, the query and the expected counts. Because of this the tests are harder to read and easy to let drift apart. Both tests should state that intent in one line each while checking exactly the same things as today.

Right now both tests find the ListView by R.id.liste on their screen. They assert the adapter's count, type into a box, assert the new count, then tap row 0. The stock test uses editArama with "defter" and expects 3 then 1. The order test uses editAramaSiparisList with "karadeniz" and expects 2 then 1. Apart from those values the sequence is the same. Both screens probably share the liste id, since each test looks it up that way.

I'll pull the sequence into a private static helper inside StockTest. It takes the activity, the box id, the query, and the counts before and after, and it returns the ListView. The tap stays out of the helper because the two callers treat it differently. The stock test ignores the tapped result and goes on to order("4"). The order test keeps the returned detail Activity. Returning the list lets each caller nest the call inside tapRow and keep its own follow-up. I could add a generic helper to AppRun instead, but the pattern only shows up in this class, so keeping it local is enough.

This is a test-only refactor, so nothing else needs to change. The assertions stay the same: the same counts, checked before and after typing, against list.getAdapter().getCount(). Both tests should still pass without changes to their expectations. The lines that check the detail screen's lines, which call getCount on listSipDetay directly, are not part of the helper and stay as they are.